The timeline screen composable, the filter-by-state composable and the media handler's path-change case cast values to types they already have. The composer is cast to its default implementation, and values read from composition locals are cast to their own types. The same goes for catalog entries, the stored version string, indicator and list view state values, and the handler's repository. These casts cause compiler warnings, hide the real types, and would throw if a different composer or repository implementation were passed in. I want these redundant casts gone, with no change in behaviour.

Right now `TimelineScreen` and `FilterByState` start by casting the incoming `Composer` to `DefaultComposer`. Every later call goes through that cast reference: `startRestartGroup`, `changed`, `consume`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `end`. Each `consume` of a local is then cast to its own type: `PlatformActionsLocal`, `FeedbackHostLocal`, `TimelineRepositoryLocal`, `RemoteModule.localContext`, `SyncSourceLocal`, `IndicatorSourceLocal`, and the layout direction from `CoreLocals`. A few plain state reads are also cast: `lastVersion.state.value as String`, `indicatorState.value as IndicatorState`, `listViewState.value as ListViewValue`, and `entry as CatalogEntry` inside the loop over `ItemCatalog.all`. The worker helper `workerCase3` does the same with `handler.repository as MediaRepositoryImpl`.

These casts are probably redundant because the sources are already typed. The locals likely carry their value type, so `consume` returns that type directly. The state holders are likely generic over their value, and `ItemCatalog.all` likely yields `CatalogEntry`. If that holds, the casts are only noise and warnings. The `DefaultComposer` cast is worse than noise: it ties these functions to one implementation and would throw a ClassCastException if any other `Composer` were handed in. The `MediaRepositoryImpl` cast in `workerCase3` has the same problem. Before removing each cast I still need to confirm the type the compiler infers, and that every member called afterwards exists on the declared type, not only on the implementation.

I am removing only the casts the types already make redundant. Some casts have to stay. `rememberedValue()` returns an untyped slot, so `selectionValue as AnimatedFloatState<*>`, `versionDiffersValue as Boolean`, `producer as BinaryFunction`, `mappedState.value as List<*>` and the `screenState.value as ItemList` reads keep their casts. There the cast is what supplies the type. One alternative would be to make `rememberedValue` generic. That would change the composer's API and reach well beyond these files, so I am leaving it alone.

There are a few details to get right. `syncSource` used to be cast to `SyncSource?`. The code depends on it being nullable, since the items flow branches on whether a sync source exists. So the local's declared type must be nullable, or the inferred type would quietly become non-null. Removing the cast from `lastVersion.state.value` means the `!= "5.2.2"` comparison must still compare strings. If the state were typed more loosely, the comparison would still compile but could mean something different, so I will check that the state is a `String`. For the two `consume(layoutDirection)` calls, the result must still be the exact type that `ComposeHelpers.startPadding` and `ComposeHelpers.endPadding` accept.

The rest of the function body stays as it is. That covers the group keys, the dirty-bit arithmetic, the remember/update pattern, the tracking call and the `Indicators.show` arguments. Only the static types of some locals change. In `workerCase3`, the rest of the function should only use members that `handler.repository` already declares, and I need to confirm that as well.

Testing mostly confirms that nothing changes. The project should compile without the redundant-cast warnings in these places, and the timeline screen should behave as before. It should read the same locals, show the version banner only when the stored string differs from "5.2.2" (a missing preference reads as "", so a first run counts as differing), and use the sync source only when one is provided. A useful extra test drives `TimelineScreen` or `FilterByState` with a `Composer` that is not `DefaultComposer`, which would fail before this change. Another runs the path-change case with a repository double that is not `MediaRepositoryImpl`.